Argument null checks across the app, such as in WeatherWatchAppSetting's Parcel constructor, setLocations and writeToParcel, go through a helper called jr4. Its name and its methods b and a say nothing about what they do. Anyone reading these classes has to look that helper up. The checks should use the standard, self-describing Kotlin runtime equivalents, and behave the same for null and non-null arguments.

Today every guarded entry point starts with a call like jr4.b(parcel, "parcel") or jr4.b(locations, "<set-?>"). That is a parameter not-null guard keyed by the parameter name. In DailyBest.equals, jr4.a is used to compare dates in a null-tolerant way. The pattern is the same everywhere: Parcelable constructors and creators, activity start(Context) helpers, coroutine utilities and BLE callbacks. The Kotlin runtime is already a dependency, and kotlin.coroutines and kotlinx classes are imported nearby. So kotlin.jvm.internal.Intrinsics is available. checkParameterIsNotNull and areEqual state the intent directly.

I could rename jr4 to something readable. That would still leave a private copy of what the runtime already provides, so I'm pointing callers at Intrinsics. Before swapping, I still need to confirm that jr4.b and jr4.a match the runtime's exception type, message and equality semantics. The name strings stay exactly as they are, including the synthetic "<set-?>", "$this$combine" and "$this$checkCompletion", so error messages keep the same text. Classes outside com.solrerio drop their jr4 import and gain the Intrinsics import. Same-package classes only gain the import. The er4 and ip4 usages stay. Whether jr4 can then be deleted depends on any remaining callers, which still needs a look. Tests should confirm three things. Passing null to the WeatherWatchAppSetting constructor, setLocations or writeToParcel throws and names the parameter. A Parcel round-trip of the locations list still works. DailyBest equality still depends on date and value.